The stories screen drives its progress view through methods with single-letter names, and the activity's own listener callbacks are single letters too: one letter ends the screen, another advances a frame, another steps back. The same letter can even mean different things on the view and on the listener, so a class comment has to decode them. This makes the screen hard to read and easy to break. The progress view's controls and the listener callbacks should have descriptive names for pausing, resuming, starting, skipping, reversing, destroying, completing, and moving next or back. Behaviour must not change.

Right now the activity implements `StoriesProgressView.b` and overrides `p()`, `x()` and `F()`. `p()` calls `finish()`. `x()` shows the next frame using a pre-increment of `currentFrame`. `F()` returns early when `currentFrame - 1` is below zero and otherwise clears `animatedContainer` to show the earlier frame. On the view side, the touch listener calls `o()` on ACTION_DOWN and `p()` on ACTION_UP. Setup calls `s(currentFrame)` after setting a 3000 ms duration. The reverse and skip buttons call `q()` and `r()`, and `onDestroy` calls `m()`.

The confusing part is `p`. On the view it resumes playback after a press, but on the activity, as the listener, it ends the screen. The class comment's second sentence exists only to translate these letters. The underlying need is that the interface and view methods have names that carry no meaning.

I will give the progress view and its listener interface real names. The listener becomes `StoriesListener` with `onComplete`, `onNext` and `onPrev`. The view controls become `pause`, `resume`, `startStories`, `reverse`, `skip` and `destroy`. I will update every caller here and rewrite the class comment so it names the callbacks directly instead of decoding letters. I considered keeping the letters and adding more comments, but the existing comment already tries that, and it does not stop someone from mixing up the two `p` methods. The renames themselves belong in the view class and interface in other files. Any other implementer of the listener, or any other caller of the view, probably needs the same update, and I still need to check for those.

Nothing about the logic should move. The touch listener still pauses on press and resumes on release, and it still returns true to swallow the click after a long hold; the comment gives the 700 ms example. `onNext` keeps the pre-increment, so the stored index and the displayed frame stay the same. `onPrev` keeps its guard at frame 0, so stepping back from the first frame still does nothing. `onDestroy` still releases the view before calling `super.onDestroy()`.

A test should first confirm that the project compiles against the renamed interface, because a missed implementer fails only at build time. Behaviourally, it should pin down four things. Completing the last frame finishes the activity. Skip and reverse move one frame each way. A step back at frame 0 leaves the current frame in place. A long press pauses, resumes on release and suppresses the click, while a short tap still steps.